The timeout-bounded execution path in this file does not yet have a shared core loop equivalent to the one used by the non-timeout `executeExInternal` path. That loop supports an optional caller-supplied mutex, a bounded number of retries with a delay between them, repeating on an interval, and fire-and-forget `onCatch` and `onFinally` callbacks. I want the timeout path to behave the same way. Its result should stay readable by the caller after the run, since the surrounding timeout handling probably cannot simply receive a return value. Both paths should then give callers the same retry, logging and pacing semantics.

The existing `executeExInternalWithTimeout` in this file repeats while an interval is set and the context is active. The non-timeout path has a separate loop with its own retry and locking behaviour. I'll write a private inline helper, an overload of the same name, that mirrors that loop. It writes into a `Ref.ObjectRef<Any?>` instead of returning, so a timeout wrapper can read whatever value was last produced. Because it is inline, the block can be `crossinline`. `onCatch` and `onFinally` stay `noinline` because they are passed into `launch`. I use `withLock` rather than manual lock and unlock, so a throw still releases a shared mutex. Without a mutex, a fresh `Mutex()` is created for each pass, which never waits and excludes nothing.

Inside the lock, each attempt runs on `CoroutineScope(context)`. Retries wait `retryDelay` before running. A success stores the value and breaks out of the loop. A failed attempt leaves the previous value in place. Non-cancellation failures launch `onCatch`, optionally print the stack trace, and optionally log it to a file. `CancellationException` skips all of that. The `retryDelay` wait sits inside the `try` here, unlike the other file, where it sits outside. The effect of that placement on cancellation needs a careful look. `onFinally` is launched once per pass: after the first success, or after the final attempt fails. If `maxExecutions` is zero or less, neither the block nor `onFinally` runs. Both callbacks are launched rather than awaited, so they can overlap later attempts.

For pacing, I take the start time before acquiring the lock, so time spent waiting for the mutex counts toward the interval. I then delay `interval - executionTime` only when the remainder is non-zero and the context is still active.

Tests should pin down several things:
- retries stop at the first success;
- the result keeps the last successful value after a failure;
- `onFinally` fires exactly once per pass;
- `onCatch` is not called on cancellation;
- nothing runs when `maxExecutions` is 0;
- interval passes start roughly one interval apart.

Callers in the timeout path still need to be wired to this helper.